On a fresh install the app has no device id: nothing stores one, so every lookup comes back empty and the service advertises without an id that peers could use to recognise the phone. A new device should get one id the first time it needs one. That id should survive restarts and be the same on every start path, and it should be the id other phones see when they discover it. The shared test base should let tests check this end to end. They need to act as a second phone, tap or long-press list rows, and observe local broadcasts, without leftovers from earlier tests.

The test base class already resets the app's static state before each test. It clears the QuickDropForegroundService running and advertising flags and empties DeviceManager's discovered devices. It also has a helper that sets a static by reflection, and a helper that idles the main looper. It has nothing for acting as another phone, for driving the RecyclerView lists, or for watching broadcasts. The id fix goes in DeviceUtils.getUUID, which will generate and commit a random id when none is stored. Showing that this id actually reaches a peer takes more from the tests than the base offers now.

The Nearby connections fake in the test host keeps its state in statics. There is a CLIENTS map on Nearby and a PARTIES list on ConnectionsClient, probably the advertisers and discoverers that can see each other. If these are not emptied, an advertiser started in one test can still be found by a discoverer in the next. I will clear both in the setup method. The fields are not public, so I will add a small getter that reads a static by reflection, alongside the existing setter. That keeps the host's fake API unchanged for the tests' sake.

To act as a second phone, I need a context that Nearby treats as a different device. Nearby.getConnectionsClient probably keys its clients on the application context. So a ContextWrapper around the Robolectric application, whose getApplicationContext returns itself, should yield a separate client in the same process. This is cheaper than a second Robolectric application, and the new SettingsTest uses it to discover the service's advertisement and read the endpoint name.

For list interaction, I will lay the view out at 1080 by 1920 so the rows exist, then dispatch a down and an up at the centre of the row at the given position. For a long press, the main looper idles for one second between the two events so the long-press timeout passes, and then the looper idles after the up. One edge case: if the position is not on screen after layout, findViewByPosition returns null and the helper fails. That is acceptable for short test lists. For broadcasts, a helper registers a LocalBroadcastManager receiver on the given action and returns a live list of the received intents. The receiver is never unregistered. That is probably harmless, but whether the LocalBroadcastManager instance carries over between tests still needs a look.

The reset in setup throws checked reflection exceptions. The setup method has to allow that, as it probably already does for the existing reset work. The new imports cover Android views, RecyclerView, LocalBroadcastManager, the Nearby classes, Duration and lists.

The tests should pin two things down. First, DeviceUtils.getUUID returns a non-null id on a fresh device. Second, it returns the same id after the cached uuid and the encrypted preferences instance are cleared, so the id comes back from storage and is not generated again. Then, after the foreground service is created and started, a discoverer on the peer context should find an endpoint whose name carries that id in the second ';'-separated field.